The shareholder account screen does not build against the current shared helper APIs. Its four buttons still attach handlers through the old click-subscription call, and it still opens the stock detail screen through the old launch helper name. Both have been renamed project-wide, so the calls here no longer match. The screen should compile again and keep working as before. The draws-detail, stock-detail, recharge-stock and income-cash buttons should each open their target screen with the same extras and arguments they pass today.

Today initListeners wires four buttons. For holder_account_draws_detail, holder_account_stock_detail, holder_account_rech_stock and holder_account_income_cash it calls clicksById(...).subscribeClick with a lambda. The stock-detail handler opens StockDetailActivity through LaunchUtil.launchActivity, passing gudongId and the presenter's GubenAmountLast, or "0" when no account is cached yet. The shared click wrapper and LaunchUtil now go by subscribe and launch, and other activities in the project are moving to those names too. Here the same mechanical rename is missing, which is why this file fails to build.

The fix is a rename only. subscribeClick becomes subscribe on all four click streams, and launchActivity becomes launch with the same three arguments. I am not changing any handler body. The extras stay as they are: WITHDRAW_AMOUNT, key_gid with its fallback of 0, HOLDER_NAME, SHARE_HOLDER_CUSTOMER_ID and SHARE_HOLDER_ID. The stock button still reads the gudongId field while the other buttons read the presenter's cached account, as the comment there says. Before the first load both give 0. Changing that is out of scope. The rename does assume that subscribe offers the same click throttling or filtering that subscribeClick had, and I should check that in the wrapper before relying on it.

Other callers of the old names, such as the title bar and dialog builder methods, are being updated in their own files. Here I only need the four subscriptions and the one launch call. A quick check should confirm that each button still opens its target screen. The key_gid and stock-detail arguments should fall back to 0 and "0" before the account loads, and should carry the loaded values once it has.